Three problems affect the multiplayer table, and the same three affect the other game screens. First, when a player leaves a table mid-round or before its reset, the next table starts with the old hand's points, because the totals are shared. Second, the deck shuffle is biased, so some card orders come up more often than others. Third, tapping the reward-video button before an ad has loaded does nothing, and the player gets no way to continue. A table that has left its screen should also stop touching the UI.

Today `humanpoint` and `computerpoint` are static, so every instance of the fragment shares them. The only place that zeroes them is the delayed reset, which runs after the round ends. If the player leaves the table after busting but before that reset, the next table's deal adds onto the stale total. The fix is to zero both totals in `onViewCreated`, before `init`, and to set `BackPressOn` back to true, because a table abandoned mid-round could leave it off. I could instead make the fields instance fields. Other code probably reads them statically, though, so resetting at startup is the smaller change. The sibling activity and the game fragment get the same reset.

The delayed runnable and `customtoastmessage` both touch the activity through `getActivity()`. Once the fragment is removed, that call can return null, or the old fragment's reset can land after a new table has started. Each of them should return early when `!isAdded()`.

`Cardshuffle` currently picks an index between 0 and 51 for every position. That naive swap does not make every order equally likely. Choosing from 0 to i inclusive, with `Math.random() * (i + 1)`, gives a proper Fisher–Yates shuffle, and the doc comment should say so. `showRewardedVideo` should call `loadRewardedVideoAd` when no ad is loaded, so the next tap can show it; the button already stays enabled. A test should remove the fragment right after a bust, idle past the reset delay, open a new table, deal 10 and 8, and expect "18".